A package that has never been installed always reports NOT_INSTALLED, even while its download is running or has finished. It should report INSTALLING in that case, the same way an installed package with an update in progress reports INSTALLED_AND_UPDATING. Checking the download state must also not crash. It should simply mean "no download" when the processor has no resource downloader, which is the case when DefaultDLCStore builds it, or when the downloader has no progress entry for the package URL.

The status checks run in order and the first match wins. An exact version match gives INSTALLED. Right after that, `notInstalled` alone yields NOT_INSTALLED, so an empty installed version never looks at the download state. I want that branch to fire only when the package is not installed and not downloading. The empty-version-plus-download case then falls through to the later branches. I still need to confirm that one of them actually assigns INSTALLING for it and does not land in an update state meant for installed packages. I will update the method's doc comment to list the new outcome in order.

Asking about downloads for uninstalled packages makes `getDownloadStatus` run in more cases, and it is fragile now. It calls `resourceDownloader.getDownloadTicketProgress` without a null check, even though DefaultDLCStore constructs the processor without a downloader. It also does `get(0)` on the result, which throws when the list is empty, and the existing comment admits as much. I'd rather have the method return null in both cases, meaning no download, than guard every caller. `isDownloading` probably compares the status against started/completed values, so I should check that a null status reads as false there rather than failing.

Tests should cover four cases, all with an empty installed version: a null downloader gives NOT_INSTALLED without an exception, an empty progress list gives NOT_INSTALLED, a started download gives INSTALLING, and a completed download gives INSTALLING. The existing INSTALLED, INSTALLED_AND_UPDATING and INSTALLED_HAS_UPDATE cases should still resolve as before.